The group chat detail screen still imports the emotion and family data classes from their old module packages. It also imports DataResource, unsafeLazy and the dp helper from packages that are being retired. The other files moving off these locations already point at the new shared types. This screen should compile against the same locations, and its behaviour and local names should stay as they are.

Today this group chat detail file takes EmotionInfo from com.lanlatix.weparty.module.emotion.data and FamilyInfo from com.lanlatix.weparty.module.family.data. It takes DataResource and unsafeLazy from the core package and toDpInt from uiutil. The sibling files moving off these packages now take EmotionInfo and FamilyInfo from com.lanlatix.weparty.emotion.data and com.lanlatix.weparty.family.data. They also use app.common.data.Result2 aliased as DataResource, Rlt or Result. This file has to follow them, or it will reference packages that are going away.

I could rename every use in the body to Result2 and lazyUnsynchronized. Instead I'll use import aliases (Result2 as DataResource, lazyUnsynchronized as unsafeLazy). That matches the other files and leaves the body untouched, so the edit is limited to the import block. toDpInt simply moves to the activity package with the same name. The other uiutil imports, gone, visible and isActivityAlive, keep their current packages for now.

The main risk is in the aliases. Result2 must expose the same subtypes, like Success and Failure, that this file matches on. lazyUnsynchronized must accept the same lambda form as unsafeLazy, and this still needs a look. A successful compile plus a smoke run of the chat detail screen, sending an emotion and opening the operator dialog, should pin it down.